The one-time-password screen can crash or leak a window when it is closed while the progress dialog is up, or when an alert is shown after the activity is torn down. The screen should close cleanly, with no leaked dialog and no crash from a late alert.

Right now hideProgressDialog only calls hide() on the progress dialog. That keeps the dialog attached to the window, so when the activity is destroyed with it still showing, Android reports a leaked window. onDestroy cancels the countdown timer and hides the keyboard, but it never touches the dialog. showOkAlert builds and shows an AlertDialog against this activity with no check, so a late network callback or timer event after destruction probably tries to show a dialog on a dead window and throws a BadTokenException.

I'll make hideProgressDialog call dismiss() after hide(), and call it from onDestroy. In showOkAlert I'll return early when getSupportFragmentManager().isDestroyed() is true, which is the same guard the login, forgot-password, reset and change-password callbacks are getting. A test should rotate or finish the activity while the progress dialog shows and then deliver a response, and expect no leaked-window log and no crash.